The view-binding classes for the broad-order card and car-status layouts look up their child views through `R.ViewIds.*`, for example in the key-info area item binding. Android resource ids for views live under `R.id`, so these references don't resolve against the generated resource class. The result is that these bindings can't be used to inflate or bind their layouts. The wanted outcome is that every child lookup in these bindings resolves to the proper view id. Missing-view detection and the reported id must behave as before.

Today each binding's `bind` method assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Lookups run in a fixed order inside the labelled `missingId` block, and the first null result breaks out with `id` still set to the missing view. In the key-info area item binding that order is key_info_1, 2, 3, 5, the container, the icon, then line_1. There is no key_info_4 lookup. The trouble is the qualifier. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a nested class of that R. So these lines either fail to compile or point at something other than the layout's ids.

The fix is to qualify each reference with `R.id` and leave the field names alone. The other bindings changing with this one (the key-info area, price-info item, way-point layout, grab-order button, ordershow layout, and the car-status privilege item and intercept dialog) have the same pattern and get the same edit. I'm keeping the change that narrow rather than reworking the lookup structure. The break-on-first-missing flow, the lookup order and the view types stay as they are.

There are a few edge cases. Each name under `R.id` must actually exist in the matching layout XML, so I still need to check the layouts for every id, including niv_top_category1 and tv_titlebar_title. The comment about the icon matters too: a view of the wrong type under order_card_fragment_key_info_icon fails at the assignment rather than being reported as missing, and that stays unchanged. Other bindings not in this set may still use `R.ViewIds`, so I need to search the project for any remaining uses.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove one child and check that the resulting error names that child's id, the first missing one in lookup order. For the key-info item, a layout without a key_info_4 view must still bind successfully.